In BusinessQuotationActivity, the loop that clears a part's selection for other sellers casts each sub-item to BusinessTwoLeval even though the list already yields that type. The redundant cast adds noise and probably triggers an IDE/lint warning. It should go, with behaviour unchanged.

When a row is chosen and its relation id differs from the chosen first-level item's id, the code walks businessOneLevalChooce.getSubItems(). For each entry it takes the element, compares its part id to the chosen row's, and, when they match, reads its index. Each element is explicitly cast to BusinessTwoLeval. Since only this file changes, getSubItems() probably already returns a list typed with BusinessTwoLeval as its element type. That would make the cast a no-op the compiler inserts anyway, so it is clutter and likely what the warning points at.

I'm only dropping the cast and assigning the element directly. I'm not changing the loop or the comparison logic, and I'm not switching to an enhanced for loop. The index variable j may matter to code further down, and I don't want to risk a behavioural change in a cleanup. I still need to confirm that getSubItems() is declared with the generic element type; otherwise the assignment won't compile. No new test is needed because runtime behaviour is identical. A successful build, with the existing selection-clearing behaviour intact, is the check.